Opening a magic-link or support-token redirect does not sign anyone in. The auth network client has calls for password login, shard lookups, SAML token redemption and the rest, but it has no way to exchange a link's magic code or a support token for credentials. So the login that those redirect activities start has nothing to call. We want both links to work like any other login: the code or token is sent to the backend, and the answer becomes the signed-in user. This matters because users and support staff get stuck at the redirect.

Every request in AuthNetworkClient follows one pattern. It gets the login context from LoginFlowSupport.context(client), then calls client.sendRequest typed with the request and response classes. It builds the path from context.config and the route's serializer, sets the body, and posts. The shard-scoped calls add a headers block with bearerToken(SecretKind.SHARD, ...) from the route's shard, like the method just above where the new ones go. There is no call for redeeming a magic code or a support token. The new repository extensions, loginWithMagicCode and loginWithSupportToken, need exactly those two calls on apiClient.

I will add redeemMagicCode and redeemSupportToken in the same shape as their neighbours, so they share the context, path building and typed sending. The main thing to decide is the headers. At redemption time the client has no shard token: the magic code, or the support token, is itself the credential. Both routes point at the global host, like the shard lookups, not at a shard. So neither method sets a bearer header. Copying the shard-scoped block would need a shard that the caller does not have yet. The shard is resolved only after redemption, from the redeemed email and organization, or from the organization short name.

The two calls carry their secret in different places. RedeemMagicCodeRequest carries the MagicCode in its body. RedeemSupportTokenRequest is an empty body, so the token goes on RedeemSupportTokenRoute as its magicCode field. buildResourcePath should turn that into a query parameter through the route serializer, so this method adds nothing to the request beyond setting the body. I will keep a short doc comment on each method to say where the credential travels, because the two look alike but are not.

Around this, more has to change. I need the two route types, the request and response classes, and the imports in this file. RedeemSupportTokenResponse reads its organization id with SupportOrganizationIdSerializer, under the key "securityToken". The callers also need to handle the redirect cases. When the code or the shard name is null they return early. For a magic code, the caller picks the first verified organization that has a magic token. If no organization qualifies, that first call probably throws, and the calling task should be checked for how it handles that.

A test with a mock HttpClient engine should pin down four things. The magic-code call posts to the magic-redeem path with the code in its JSON body and no Authorization header. The support-token call posts to the support-token path with magicCode as a query parameter. Its body serializes as empty. Its response maps the "securityToken" field to the organization id. A repository-level test can also check that a redeemed magic code leads to a password login on the resolved shard.